When more than one address list adapter exists, taps on an address go to whichever listener was registered last. This can route the "served by" selection, radio, edit and delete actions to the wrong screen. Each list's clicks should reach the listener that list was created with.

Today AddressClickListener takes only the AddressRecord. In onClick it calls AddressListAdapter.listener, a public static field that every adapter constructor overwrites. The adapter's own radio, edit and delete lambdas also read that static field at click time. So once a second adapter is built, clicks from the first adapter's rows go to the second adapter's callback. I want the click listener to take the AddressActionListener as a constructor argument and call that instead.

On the adapter side, I'll keep the listener it was given in a private final field and pass it when it creates AddressClickListener. The lambdas should use that field as well. I'm leaving the static field in place and still assigning it, because other code may read it, and I still need to check who does. A test should build two adapters with different listeners, click a row in the first one, and confirm that only the first listener is called.